Duplicating a TipoDeTareaDTO, like many other generated DTOs, does not yield a copy of its own concrete type. Callers need `duplicar` to return a TipoDeTareaDTO. It should also honour a chosen copy mode, and default to a full copy.

TipoDeTareaDTO extends EntidadPersistenteDTO and today has only its constructors. Whatever the base class does for duplication, this class has no override that builds a TipoDeTareaDTO. Callers therefore probably get either an inherited result of a more general type or nothing usable, and they have to cast. The same gap runs across the generated DTO classes: MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others get the same treatment. So I follow one uniform pattern and do not write anything special here.

I override `duplicar(ModalidadDeCopia)` with a covariant return type. It creates a new TipoDeTareaDTO with the no-arg constructor and delegates field copying to the inherited `copiarA`, so the copy rules stay in one place. The parameterless `duplicar()` delegates with `ModalidadDeCopia.COMPLETA`. This relies on a no-arg constructor existing, which still needs a look. A test should check that `duplicar()` returns a distinct TipoDeTareaDTO whose copied state matches the original, and that passing a mode reaches `copiarA`.